The back-visit test reaches the 总资产 page by launching its screen code "1-50-1-1" directly, and no user can do that. A real user only gets there through the 总资产 row of the bottom bar's 个人中心 tab. The test should take the same route a user does, so that it exercises the real opener and breaks if that path breaks.

Right now `BackVisitJobTest.open` binds the customer through `BindingJobTest.boundUser`. It then calls `AppRun.open(main, "1-50-1-1", null)` to start the total-asset page, waits up to 10000 ms for `MyUserInfoYA.bindAccountList` to be non-null and non-empty, and finally opens "2-70". Jumping straight to the screen code skips the navigation that matters. If the 个人中心 tab or its 总资产 row ever stopped opening the page, this test would still pass.

The total-asset test already has to do the same navigation. So rather than repeating the two taps here, I will give `TotalAssetJobTest` a public static `open(HsMainActivity)`. It taps "个人中心" in `main_down_layout`, taps "总资产" in the current view, and returns the next activity. Both tests will call it, so the opener is described in one place.

The wait on `bindAccountList` stays the same. The page still publishes the bindings asynchronously, and "2-70" needs them. The open helper also waits for the next activity, which guards against a case where tapping "总资产" does nothing.

I will add the import for `TotalAssetJobTest` and update the doc comment to say the page is reached from 个人中心's row. The test should still confirm that the bindings arrive and that "2-70" opens with the reserved phone.